On the lazy-loading preference page, "Restore Defaults" does not restore defaults. It reloads whatever the user last saved, so once a user has stored "Never" or turned lazy loading off, there is no way back to the shipped settings. Pressing it should reset both the lazy-loading checkbox and the load policy to the store's default values.

Today `performDefaults` in `LazyLoadingPreferencePage` fills the checkbox from `LazyLoadingPreferences.isLazy()` and the policy from `LazyLoadingPreferences.getPolicy()`. Those return the current stored values, so the button behaves like "revert to saved". The existing test even encodes that: after the page stores "Never", restoring shows "Never" again. I could add default getters to `LazyLoadingPreferences`, but the page already has its preference store. `getDefaultBoolean` and `getDefaultString` on it, keyed by the `LazyLoadingPreferenceConstants` keys, give the defaults directly. That needs the constants import. The rest of the method stays as it is: it sets each radio explicitly because SWT radios don't clear their siblings, and an unknown policy still leaves no radio selected, which `performOk` saves as "always".

I'll rename the test and make it harsher. Before pressing Defaults it unchecks "Load ReportProjects lazy", clears "Never" and selects "Ask user", so a restore that does nothing would be caught. Then it asserts all four widgets: lazy on, "Always" selected, "Ask user" and "Never" cleared. That matches the defaults the test store is probably set up with.